The coin commit callbacks in the coin-video ad code use meaningless names: parameters called i and s, and classes and fields whose names say something different from what they do. Rename them so each name matches its role and the retry and reward flow reads clearly.

In CoinCommitCallback, onSuccess and onFailure take (int i, String s). In onSuccess, s is the response body that gets parsed as a JSONObject and logged. In onFailure, s is the error message that gets logged before a retry while parent.fragment.retryCount is above zero. I'm renaming these to code/result and code/msg. This matches how CoinVideoInstallRetryCallback already names its failure message msg. The body logic doesn't change: the JSON parse, the code == -1 limit branch, the log text and the retry check stay the same, so only the identifiers inside the bodies need updating.

This is part of a wider naming cleanup. CoinVideoCloseHandler is really the AdActivatedListener, so it becomes CoinVideoActivatedListener. CoinVideoDownloadClickListener is the retry button on the load-failed dialog, so it becomes CoinVideoReplayListener. The adType field is really the install retry budget, so it becomes installRetryCount. Every constructor call, field type and javadoc reference to these has to follow the rename. Because nothing changes at runtime, I'd check that the project compiles and that the existing retry tests still pass, rather than add new behaviour tests.